The Kotlin compiler warns about redundant casts where the push-notification tip view in NewBaseActivity looks up its title and content TextViews. Those warnings are noise in the build output. The lookups should compile cleanly, with no change to how the tip is shown.

In the method that builds the top tip overlay, `titleTv` and `contentTv` are declared with an explicit `TextView` type. Each is then assigned `mTipView!!.findViewById(...)` followed by `as TextView`. Since `findViewById` is generic, the declared type already lets Kotlin infer `TextView`. That makes the cast redundant, and the compiler flags it. The lookup for `layout1` on the next line already uses this cast-free style with a `View` type.

I'll drop the `as TextView` and keep the explicit type annotations. The other option, keeping the cast and removing the annotation, would leave a manual cast where type inference does the job. Behaviour stays the same: if the IDs point at something other than a TextView, it still fails at runtime, now through the generic lookup. Nothing else needs to change, though similar casts elsewhere in the project probably deserve a look. There's no logic to test, and a clean compile without the warning is enough.